The Retrofit interface UserServiceApi declares its user and camera endpoints as plain blocking functions that return Response<Unit>. It should be callable from coroutines without blocking the caller's thread. That way, fetching cameras, permissions, referrer data, or deleting a camera fits the app's coroutine-based networking.

Every method in UserServiceApi is a non-suspending function returning Response<Unit>. That covers getUserCameras, getUserById, the three permission lookups, getUserReferrer and deleteUserCamera. With a bare Response return type, Retrofit has no built-in adapter for a non-suspend method. So these calls probably either fail when the service is created or need some custom blocking adapter. Either way they don't fit coroutine code. Making each method suspend lets Retrofit's built-in coroutine support run the request and return the Response, still letting callers inspect status codes. I prefer that to wrapping the return in Call<Response<Unit>> or adding an RxJava or Deferred adapter. It keeps the return types, paths and @Path parameters exactly as they are.

Any caller that invokes these methods now has to be inside a coroutine or another suspend function. I still need to check the call sites to confirm they compile and aren't relying on blocking behavior. A test should use a mock web server to check that each suspend method hits the expected path, including the id substitution for getUserById and deleteUserCamera. It should also check that a non-2xx status comes back as a Response rather than a thrown exception.